The settings screen no longer builds against the app's shared code. The preference store, logger, image loader and tracking constants it uses have been renamed. So have the base screen's setup, header-button and refresh hooks, and the listener interfaces of the HMS permission dialogs. Other screens such as the account, home and subscribe screens already use the current names. Settings should do that too and behave exactly as before: the same stored flags, the same logging, the same profile picture and header, the same back button, and the same overlay-permission prompts.

SettingFragment still talks to the older shared helpers. It reads and writes preferences through PreferenceHelper.getInstance() with PreferenceHelper.PrefKey values. Those reads and writes cover the FCM id, the bearer token, the guest-login and device-id-failure flags, the last known coordinates, and the shuffle and repeat settings set after logout. It also logs through LogHelper, loads the profile picture with ImageLoaderUtils and tags the screen-open event with TrackingConstants.PROFILE_SESSION_TITLE. It overrides onInitViews, onHeaderLeftButtonClick and onRefreshScreen from SongStateActivity. For the HMS dialogs it implements HmsDisablePermissionDialogFragment.Callback and HmsPermissionDialogFragment.Callback, the latter with onAllow and onCancel.

The cause is that the shared layer moved on and this screen did not. AccountFragment and HomeFragment already import PreferenceManager and ImageUtils. The base screen now exposes initView and onLeftButtonClick, and the dialogs now take DisableListener and PermissionListener. I could add forwarding aliases under the old names so this file keeps compiling. That would leave two spellings of the same preference store and hooks in the codebase. A one-to-one rename keeps this screen consistent with its neighbours. So I switch the imports to PreferenceManager, Logger, ImageUtils and AppConstants2 and update every call site.

The hooks need care. If initView or onLeftButtonClick were misnamed, the method would quietly stop overriding anything and the screen would skip its header and click setup. With @Override kept on them, the compiler catches that. onRefreshScreen is the reverse case. The base class probably no longer declares it, so its @Override has to go or the build fails. I keep the empty method rather than delete it, in case something in the project still calls it; that still needs a look.

For the overlay prompt, I have to keep the meaning of the buttons while renaming them. onAllow becomes onOk and must still call requestOverlayPermission. onCancel becomes onSkip and must still do nothing. The disable dialog keeps its onDisable body, which opens the app-details settings screen. The Build.VERSION_CODES.M guard around the permission dialog stays as it is.

The riskiest part is stored data. Every PrefKey I now reference under PreferenceManager must map to the same underlying key as before, or existing installs lose stored state on update. That includes the FCM id, the bearer token, the guest flag and the device-id-failure flag. I still need to check the key definitions on the new class. The same goes for AppConstants2.PROFILE_SESSION_TITLE: it must carry the same value, or the GTM screen events change without anyone noticing. I also need to check that ImageUtils.loadImage takes the same arguments, including the lastUpdateImage cache hint and the R.drawable.ic_profile placeholder.

A test should pin down these points. The screen compiles and initView runs its header, click and equalizer-visibility setup. The left header button goes back. A guest login sets IS_GUEST_LOGGED_IN to true whether or not the account call succeeds, and clears IS_VERIFY_DEVICE_ID_FAIL only when a real account arrives. After logout, shuffle is true and repeat mode is 1. Coordinates are stored as floats. In the overlay dialog, OK opens the overlay settings and Skip leaves everything unchanged. Values written under the old key strings must also still read back after the switch.